The analysis report titles, such as " Privilege Check ", " API Version Check ", " API Compatibility Check ", " Internal API Check " and " Sensor API Check ", are typed out as string literals wherever an error or result is produced. Privilege Check alone is repeated three times. A typo, or a lost leading or trailing space, in any one copy would change the heading that tools and users see for that check. Each title should be defined once and shared by every caller. The visible output must stay exactly as it is now, padding spaces included.

In FAPIAnalysis, every report heading is written inline as a string. FPrivilegeAnlaysis calls Message.errorMessage with " Privilege Check " on three early-return paths: the missing BADA_SDK_HOME case, the case where getIObject returns null, and the case where PrivilegeGroupParser returns no group. The three thin wrappers FAnalysisVersionCheck, FAnalysisCompatibilityCheck and FAnalysisInternalCheck each pass their own literal title to FAnalysisFunctionCheck, along with the mode numbers 1, 2 and 3. The sensor check puts an error under the "ERROR" key built with " Sensor API Check ". Nothing is broken yet. The risk is that these padded strings are easy to mistype and hard to keep in step. Anything downstream that matches on a heading would quietly stop matching.

I'll keep the titles next to errorMessage on the Message class, as public static final Strings, one for each check. Every call site here already goes through Message, and any other class that reports a check result would find the titles there too. A private constant block inside FAPIAnalysis would solve only this file, so I'm not doing that. I'm also not turning the titles into an enum. An enum would change the String parameter of FAnalysisFunctionCheck and of errorMessage, and that is wider than this cleanup needs. The mode integers 1–3 passed to FAnalysisFunctionCheck look like candidates for the same treatment. I'll leave them alone here, because their meaning is defined inside that method and deserves its own look.

The edge case that matters is exact text. Each constant must hold the same characters as today's literal, including the single leading and trailing space. Callers may concatenate these strings or compare them, and a trimmed value would shift output formatting. I also need to check whether Message already defines any such fields, so I don't create duplicates with slightly different values. I should search the project for other uses of these same literals, such as UI code or callers that inspect returned lists. Those should switch to the shared names as well, otherwise the drift problem just moves elsewhere.

This fits the other literal-to-constant work going on alongside it: the block size in the hashing code, the Util version-filter values in the parsers, and the config keys in ConfigReader. I want this file to follow the same pattern, using named values from one owner rather than magic strings and numbers.

A test should pin the exact output. Call FPrivilegeAnlaysis with a null badaSDKHome and assert that the returned list carries " Privilege Check " byte for byte with the "ERROR" tag and the existing message. Do the same for the version, compatibility and internal checks wherever a title appears in their results, and for the sensor path's "ERROR" entry. A simple test that each title equals its former literal would catch any accidental trimming.